The daily treasure claim screen calls the result dialog and the big-prize share dialog as if they were methods on its host activity. Those helpers are moving to a form that takes the activity as an argument. The screen must still show both dialogs as it does today.

When the spin animation ends, the fragment checks `isActivityDestroyed()`. If the activity is still alive, it calls `mActivity.showDailyTreasureResultDialog(isBigPrize, amount, listener)`. The listener's `onShareClicked` then calls `mActivity.showDailyTreasureBigPrizeDialog` with `mRxPermissions`, the theme's `dailyTreasureBigBoxBg` and the amount. Both calls use the activity as the receiver. I expect the helpers to become plain functions with the activity as their first parameter, so these receiver-style calls need updating. I still need to confirm the exact new signatures. I could add extension wrappers here to keep the old call style, but then there would be two ways to call the same thing. Passing `mActivity` first directly is simpler.

The destroyed-activity guard and its comment stay as they are. The share callback runs inside an anonymous object, but it can still reach `mActivity` from the fragment, so passing it there works the same way. Any other callers of these helpers also need a look. A test should check three things. When the spin ends, the result dialog opens with the right `isBigPrize` and amount. Tapping share opens the big-prize dialog with the same amount and background. When the activity is already destroyed, no dialog is shown.